The older disruptions board use case, the one that builds the current and upcoming sections along with the user's favourite lines, has no tests and cannot be fetched from the Koin graph the way the v2 use case can. Only the v2 board is covered today. I want tests that pin down how favourite lines and their disruptions appear in both sections, what happens when the favourites disruptions call fails, and what happens when the stored favourites cannot be read. I also want to check that the line subscription tag is sent to Batch. That way, later refactors cannot quietly change what users see.

Right now BoardUseCasesTest only exercises BoardV2UseCase against the stub backend. It asserts on the type of the last item. BoardUseCase is not registered in alertsModule, so a test cannot ask Koin for it the way it does for the v2 case. The first step is a factory in alertsModule that takes five injected dependencies. Which types those are still needs checking against the constructor. I put it just above the DisruptionsItemsBuilder and BoardV2UseCase factories so both are resolved the same way.

For the tests I plan a small helper, board(). It resolves BoardUseCase through koin, invokes it with a CoroutinesDispatcherProvider and the Robolectric application inside the existing pumping wrapper, and unwraps the Result.Success. A second helper, rows(), turns the DisruptionsBoardAdapterItem list into readable strings: headers get "#", favourite lines get "*" with their disruption ids, and disruptions get "-" with the line short names. That lets each test compare whole sections at once, so ordering and grouping are pinned down rather than only the counts. The when over the item types has to stay exhaustive, so a new item type will force the helper to be updated.

The cases I want to cover are these. With one valid favourite, L2, the current section is "My lines", then the favourite with d3, then "Current disruptions" with d3 and d1. The upcoming section has the favourite with d2, then d2. Batch.User's line_subscriptions tag collection should hold the favourite's display name. With a favourite whose disruptions call fails (L404), the favourite header disappears but the board's own section stays. With unparseable favourites JSON, the board falls back to no favourites. All of this probably depends on the stub backend returning d1, d2 and d3 for those line ids, and on the favorites() helper writing the stored JSON. Both need a look before I rely on them.